In the tags search, a slow reply for something typed earlier can still replace the results for what is typed now, so the list shows tags for an old query. Only replies that match the current search text should update the list.

In `onSuccess`, the tag search compares the echoed `hashtagModel.getKeyword()` with `keyword`. The comment says this drops late replies, but `keyword` there is the keyword this request sent, not the fragment's current one. The server echoes what it was sent, so the check almost always passes, and a stale reply that arrives late overwrites newer results. The fix is to compare against the field, `TagsFragment.this.keyword`, which holds the latest typed text. Cancelling in-flight calls or adding a request counter would also work, but the keyword is already stored on the fragment and echoed by the server, so pointing the existing check at the field is the smallest change.

Because `equals` will now be called on `keywordNew`, a reply with no keyword would throw, so I guard it with a null check and drop such replies. If the field itself is null, `equals` simply returns false. `PeopleFragment`, `TopSearch` and `FeaturedSearchFragment` make the same mistake and need the same correction. A test should send two queries, deliver the replies in reverse order, and check that only the reply for the newer keyword fills the list. It should also check that a reply with a null keyword is ignored.